StyleChecker no longer fits the rest of the codebase. Its pixel-unit check casts declarations to a declaration type and property type with unclear names rather than the CSS parser's own declaration and property classes, which the new cascade code produces. It also calls reporter and context members under names the neighbouring code does not use. Callers expect the public accessors to be named getCharCount, setCharCount, getEmvVersion and formatAttributes. The checker should inspect parsed declarations for pixel values, report findings and informative fonts through the reporter as before, and expose those names.

The pixel check receives a CSSStyleDeclaration and only goes further when the object is an instance of a type called com.i.a.a.j. It then iterates over that type's a(), and for each property reads a() as the name and c().toString() as the value. What these types are is unclear. What matters is that the declarations now come out of the project's CSS parsing, for example the cascaded style assembled from stylesheet rules and style attributes, and those are probably steadystate CSSStyleDeclarationImpl objects. Against those objects the instanceof test always fails, so the check returns the incoming severity and never finds pixel CSS.

I am switching the guard and the loop to CSSStyleDeclarationImpl and Property, reading getProperties(), getName() and getValue().toString(). One alternative is to stay on the DOM interface and walk getLength() and item(i) with getPropertyValue. That would remove the cast, but Property hands over the name and the value object directly, and it is the same type the cascade code already iterates. I am keeping the instanceof guard, so a declaration of any other kind still returns severityLevel unchanged instead of throwing. The zero-pixel handling stays as it is: the value still has "0px" stripped from its start before the pixel test.

The other edits are renames so the checker matches its collaborators. The reporter call becomes addFinding with the same four arguments. Informative fonts are still reported under the "metainfo" key with the embedded font, but at SerializerContext.defaultFontLevel, so I need to confirm that this member exists and means the level the old reference carried. The public accessors become getCharCount/setCharCount, which still read and write the textLength field, and getEmvVersion, which still returns the ruleDate field that the constructor sets to "2012-10-15". joinAttributes becomes formatAttributes, and describeAttributes delegates to it. I am updating the two comments that name the old accessors so they do not point at methods that no longer exist.

Renaming public methods breaks every caller, so I need to search the project for getRuleDate, getTextLength, setTextLength and joinAttributes and update each use. I am deliberately not leaving the old names in place as aliases. The neighbouring code is being renamed in the same way, and keeping both spellings would only blur which one is current. I also need to check that CssParserSupport.parseStyle and the rule styles really return CSSStyleDeclarationImpl. If they return some wrapper, the guard would silently skip everything, just as it does today.

A test should build a declaration through the parser and pin down three things. A property with a non-zero pixel value is flagged. A value starting with "0px" is treated as a zero pixel value and not flagged. A declaration that is not a CSSStyleDeclarationImpl returns the incoming severity unchanged. It should also check that an informative font reaches the reporter's addFinding under "metainfo" at the context's default font level, and that a warning-level font uses the caller's key and level. Finally, it should confirm that getCharCount accumulates across text nodes until setCharCount resets it, and that formatAttributes produces key="value" pairs, each followed by a space.